File uploads across the app declare the MIME type "multipart/form-vitalList", which is not a real type. Servers may reject or mishandle these parts. Every upload (Discover, Skills, Stress, Vitals, Mind, Habits, media, campaign and prescription files) should send a proper multipart form-data type.

In DiscoverModel, the two files are wrapped in TypedFile objects with the MIME string "multipart/form-vitalList" and sent together with their names in one multipart call. That string is not a valid content type. It probably came from a careless find-and-replace of "data" with "vitalList" somewhere in the project. The same bad literal shows up in every upload path: SkillsModel, StressModel, VitalsModel, MindModel, HabitsModel, HabitsModel2, ViewUploadModel (both the multi-file and single-file uploads), FileUploadService, UploadService, CreatePostService and SmartPrescriptionUploadService.

The fix is to restore "multipart/form-data" at each call site. A shared constant would be tidier, but I'll keep this a minimal literal correction and leave the request params and callbacks as they are. I'll also search the rest of the project for any leftover "form-vitalList" or other "vitalList" text that the same rename may have corrupted. A test should capture an outgoing upload request and check that each file part carries "multipart/form-data" as its declared type.